The networking layer uses numbered, meaningless type names such as HttpException2, HttpRequest2, HttpClient2 and HttpException3. Readers can't tell what each type is for or how it differs from its unnumbered sibling. This makes the ad-request, caching, reporting and host-loading code hard to follow. The goal is descriptive names across the codebase, with behaviour left exactly as it is.

BaseAdRequest imports HttpException2 and uses it in two places. It builds one with code 800 to fail early when AppSettings.isActive() is true, and its callback's onFailure override takes one as a parameter. The name says nothing about what the type represents, and the sibling files have the same problem with HttpRequest2, HttpClient2 and HttpException3. I'm renaming these consistently: HttpException2 becomes HttpRequestException, HttpRequest2 becomes BaseHttpRequest, HttpClient2 becomes HttpRequestSender, and HttpException3 becomes RedirectNotFollowedException. I'm renaming the types themselves rather than adding aliases or wrapper types. An alias would leave two names for one thing, and subclass checks could quietly diverge.

In this file the work is mechanical: the import, the constructor call at the 800 failure, and the onFailure signature, which must still override HttpCallback's method exactly. One edge case matters. HttpRequestExecutor compares failure.getClass() against the exception class to choose between recording an exception and recording a response, so that reference has to be renamed there too. Every other file that implements the callback or refers to the old names probably needs the same update; the compiler will find any I miss. A test should check that the AppSettings.isActive() path still passes an HttpRequestException with code 800 to onFailure, and that the executor still records plain request exceptions separately from HttpErrorResult failures.